The Station fields read from city rows have misleading names: columns 3, 4 and 17 hold the currency, the currency symbol and the sub-language, not a stop name, region or zone, and column 0 is a plain code. Callers read confusingly and invite misuse. Fields should be named for what they hold.

Station parses a comma-separated row. It stores parts[0] as stopCode, parts[3] as stopName, parts[4] as region and parts[17] as zone. The callers show what these columns really hold. RouteFormatter puts defaultCity.stopName right before a fare, so it is a currency. RouteAdapter prefixes each segment fare with region, so that is the currency symbol. StationNames passes zone into pickByLanguage, and its own comment already calls it subLanguage. stopCode serves as the city code in findCity and in the cache key. I'll rename these to code, currency, currencySymbol and subLanguage.

I'm keeping the column indexes and the parsing order exactly as they are. This is only a rename, so behaviour shouldn't change. The extraN locals stay unnamed because I can't tell what those columns hold. Every reader has to move together: RouteFormatter in two places, TimetableRepository.findCity, StationNames and RouteAdapter. I still need to search the project for any other uses of the old names. A test should parse a sample row and assert that each renamed field gets the same column as before.